Cloning an Encoding2 currently changes the shared encoding instance returned by code-page lookup. It overwrites that instance's read-only flag, charset and other fields, so every later user of that code page sees altered state. Cloning should produce an independent copy that leaves the shared instance untouched.

Right now clone() gets its "copy" from getEncodingByCodePage(this.codePage). The old comment says the fields are copied onto an instance, and says fallbacks and names are kept from that instance. If that lookup hands back a cached, shared object, which seems likely, clone() then writes alternateCodePage, readOnly, charset and info straight into the cached object. For example, cloning a writable encoding would quietly flip the cached one to writable for everyone. Switching to super.clone() gives a fresh instance from Object.clone, which avoids this. The class already implements Cloneable, so the call won't throw.

A side effect is that fallbacks and names now come along with the shallow field copy instead of coming from the looked-up instance. That is probably more correct, and I'll update the comment to match. Any mutable fields are still shared after a shallow copy, so I still need to check whether they need deeper copying. A test should clone an encoding, change the clone's read-only flag, and assert that a new getEncodingByCodePage result for the same code page is unchanged and is not the same object.